In the followed-stories pager, the follow/unfollow action on a page can act on a different idiom than the one the page displays. This happens when the followed list has exactly two entries. Actions should always apply to the idiom the user is actually looking at.

Right now the page-instantiation code in ShowJieShiBaiJiaXingGuanZhu fills the view through GetChengYuGuShiShowData.getGuanZhuSinglePager using position-1. It then looks up the surname/idiom for the follow button with map_xing_guan_zhu.get(""+current_location). The existing comment assumes copy pages resolve to the same key as the real page they mirror. With only two entries, the pager's wrap-around arrangement makes the rendered page show a different key than current_location. The button therefore reads the wrong idiom.

Recomputing the index mapping for the two-entry case would be fragile. I'd rather take the text straight from the page's own xing_current TextView, because whatever the page renders is by definition what the user sees. This assumes that view is populated before this point, which the getGuanZhuSinglePager call probably guarantees. A test should follow two stories, then page through them, press the follow button, and check the toast and stored data against the shown idiom.